The compiled login page closures use positional constant names like POS_0 through POS_3. These names say nothing about what the numbers are for. Some of the integers are indexes of static HTML fragments passed to the print calls. Others are source line numbers passed to tag invocations such as the erptr:box tag. Because both kinds look the same, anyone reading or debugging these closures has to trace every use to tell them apart. The constants should be named so their role and value are clear at a glance, with no change in behavior.

In the closure that prints the logo and wraps the login form in the erptr:box tag, doCall calls sites[0].callCurrent with POS_0 (8), sites[4] with POS_1 (9) and sites[10] with POS_3 (16). These are the plain output calls around the logo and the box. POS_2 (31) goes into a different place: it is the third argument of ArrayUtil.createArray("box", "erptr", POS_2, attributes, body), which is the tag-invocation call. The constant numbering follows the order of first use, not the meaning. Two unrelated concepts share one naming scheme, and POS_3 ends up holding a smaller number than POS_2 for no reason a reader can see.

I'm renaming by role and value. Constants fed to the standalone print calls become HTML_PART_<n>, since they probably index the page's static HTML chunks. The one passed beside the tag name and namespace becomes LINE_<n>, since it is probably the template line number used for tag error reporting. So 8, 9 and 16 become HTML_PART_8, HTML_PART_9 and HTML_PART_16, and 31 becomes LINE_31. I considered role-only names like HTML_PART_0 and LINE_0. They would still force a lookup to find the value, and putting the value in the name costs nothing because each constant is used exactly once.

The values stay exactly as they are. So do the Integer.valueOf initializers, the call-site indexes and the argument order, so runtime behavior does not change. The constants are private static final, so nothing outside the class can refer to them, but I still need to check that no other member of this class uses the old names. The nested closures need the same treatment so the naming is consistent. Closure3 holds 10, 30 and 15, with 30 as the g:form tag's line. Closure4 holds the field fragments 11 to 14 and the textField, passwordField and submitButton lines 21, 24 and 27.

Since this is a pure rename, a test should pin down the rendered output of the login page. The logo, the erptr:box titled "Authenticate", and the form with its fields should come out byte-for-byte as before. A tag failure inside the box should still report line 31 after the change.